The activity lifecycle callbacks that style the top bar on every screen call "is this null or empty" checks through a helper class named `a_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading or changing the top-bar setup has to look elsewhere to learn whether a missing top bar or a blank title is handled. The same helper is spread across other screens. The checks should go through the app framework's own, clearly named utility, so the code is readable and consistent across the project. The top-bar behaviour must stay exactly as it is.

Both `setCommonTopBarStyle` and `setCustomTopBarStyle` start with `!a_2.b(activity.findViewById(R.id.topbar))`. This means styling only runs when the activity has a top bar. Each also sets the title with `a_2.a(activity.getTitle()) ? "" : activity.getTitle().toString()`, so a blank title becomes an empty string rather than hitting `toString()` on nothing. The names `a` and `b` are unclear. Their usage elsewhere suggests that `b` is an object null/empty check and `a` is a CharSequence emptiness check. That is the need: the intent is hidden behind opaque names, and I want one readable vocabulary across the codebase.

I'll switch both checks to `ArtUtils.isEmpty` from the `me.jessyan.art` framework the app already builds on. Other classes are making the same move. `ArtUtils.isEmpty` is overloaded for objects, CharSequences and collections, and `findViewById` is generic in its return type. So passing its result straight in probably leaves the overload choice ambiguous, or at least not obvious. I'll cast it to `View` so it plainly resolves to the object check. `getTitle()` already returns a CharSequence, so that call needs no cast. I won't write a local wrapper, because that would only recreate another helper to learn. The framework utility is what the rest of the project is converging on.

The edge cases to keep are an activity with no view under `R.id.topbar`, which must skip styling without a cast or NPE, and a null or empty title, which must still become "". I need to confirm that `ArtUtils.isEmpty(CharSequence)` treats null as empty, the way the old check evidently did. The import of `a_2` goes away here. Other files still reference it, including the separate `d.a.a.b.a_2` QR helper, so I'll leave those uses alone. A test should check that an activity without a top bar is left untouched, that a top bar with an empty or null title shows "", and that a non-empty title appears in the AlibabaMedium typeface.